The backend tests need to check more and run reliably. The report test checks the package name but not the app version the report sends, so a wrong version slips through. The server-error test can also race the app's own first backend fetch, which makes it flaky.

The report test reads the report the BackendServer received and checks only "package" and that "jon" is present. The version is part of the report too, so I assert it equals "1.0". That is probably the test app's version name, which I still need to confirm in the build config. In serverErrorLeavesRemoteValue, the test sets BackendServer.errorCode to 500 and writes "before" into app.remoteValue right away. The app's startup fetch may still be running at that point. If it lands afterwards, it can overwrite "before" or use up the error response, so the result depends on timing.

The simplest fix is to wait until app.remoteValue is non-empty before setting the error code, which means the initial fetch has settled. I use the shared waitFor with the same 5000 ms limit the report test uses. waitFor now drives VpnHost.deliver() instead of idling the main looper directly, so the wait still pumps the app's callbacks. The test should pin down that a 500 answer leaves "before" in place.